The storage helpers leak file handles. When a write or a read throws partway, the FileOutputStream or FileInputStream is never closed, because the close happens only on the success path. Streams should always be released, whether the operation succeeds or fails, so descriptors do not pile up over time.

Right now the write method opens a FileOutputStream, writes the bytes, sets result to true and only then calls close(), all inside one try that catches IOException. If write() throws, close() is skipped and the handle leaks. The read method has the same pattern. It opens a FileInputStream, sizes a buffer from available(), reads, and nulls bytes on a short read. Its close() sits at the end of the try block, so any exception before that point leaves the stream open.

I will switch both methods to try-with-resources, declaring the stream in the resource header. That covers every exit path without a finally block full of null checks and nested try/catch around close(). The existing comment stays true. result is still set before the implicit close, so an exception thrown during close is caught by the same IOException handler and the method still returns true. The short-read handling is unchanged. A test should check that the method returns true when close fails after a successful write, and that the stream is closed after a write or read exception.